On Android 8.0 (API 26) and newer, VibrateRunnable builds its one-shot vibration through an unclear helper, androidx.core.graphics.a_2.h, instead of the platform API. The vibration should be created directly with the standard one-shot vibration effect at default amplitude, so the code is readable and does not depend on that helper.

VibrateRunnable gets the vibrator system service and casts it to Vibrator only if the instance check passes, so vibrator may be null. For SDK 26 and up it calls vibrator.vibrate with whatever androidx.core.graphics.a_2.h(duration) returns. What that helper does is unclear from its name. It probably wraps VibrationEffect.createOneShot. The older path calls vibrate(duration) directly. I'll build the effect inline with VibrationEffect.createOneShot(duration, VibrationEffect.DEFAULT_AMPLITUDE). That API exists from 26 on, which matches the existing version guard, and it needs an import of android.os.VibrationEffect.

The null checks and the pre-26 branch stay as they are. Related classes are also being renamed into app.tasks, and DownloadTask is switching to a direct registerReceiver call. Once nothing else references the a_2 helper it can probably be removed, but its other callers still need a look first. A test should confirm that on API 26+ a single one-shot effect with the given duration and default amplitude is requested, and that a null vibrator causes no call.